The background-download adapter only works if one particular screen has already stored itself in a shared static field. It uses that field to get the download service and to register and unregister its completion receiver. If the adapter is shown from another screen, or after that static reference has gone stale or was never set, downloads can fail or the receiver ends up tied to the wrong screen. Background downloads from this list should work from whatever screen hosts the adapter, with no hidden dependency on another screen being alive.

Right now `BaarleNassau` reaches through `Alkmaar.activity` in three places. `Download` uses it to get the `DownloadManager` system service and to register `BackgrounddownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The receiver uses it to unregister itself once `stack` is empty. That static reference points at whatever `Alkmaar` last stored. If it is null, stale, or a different screen from the one showing this list, the service lookup or the receiver registration goes to the wrong object. The register and unregister calls could even land on different contexts if the static changes mid-queue, which probably makes the unregister throw inside the existing catch and leaves the receiver registered.

The adapter already has its own `activity` reference in scope. I'll use it for all three calls and drop the `Alkmaar` import. Register and unregister then always run against the same object for the adapter's lifetime. I'm not adding a new context parameter, and I'm not switching to `getApplicationContext()`. The sibling adapters follow the same pattern: `Asten` uses its `activity`, and `Assen` and `Amsterdam` use their `mContext`. Keeping the hosting screen's context matches them.

The receiver is still registered on every `Download` call and unregistered only when the queue empties. I'm not reworking that here. I'll check that `activity` is always set before `Download` can run, since a null there would now fail where the static might have happened to work. I also need to look for any other remaining uses of `Alkmaar.activity` in this file. A test should start a download from this adapter without `Alkmaar` ever having set its static, and it should confirm the completion receiver is unregistered on the same activity once the last queued item finishes.